The static helper methods in AgencyDetailsActivity that hand back the activity's getActivity() or its app field all name their single parameter "activity2". The suffix has no meaning, since there is no first "activity" it is set against, and it makes the helpers look as if they deal with some other activity. The parameters should have a plain, descriptive name that matches what the helpers take. Behaviour must stay exactly the same. This is part of a wider cleanup of leftover numbered or generic local names across the app, so the code reads more clearly when it is maintained.

Every one of these private static helpers takes an AgencyDetailsActivity named activity2 and does one thing with it. Some return activity2.getActivity(): getActivityForAssignTask, getActivityForProjectline, getActivityForGlobalType, getActivityForDefaultType, getActivityForDefaultTask, getActivityForCreatePlan, getActivityForCarPlan, getActivityForDispatchCar and getActivityForDispatchDriver. The others return activity2.app: getAppForUserCheck, getAppForMainAccount and getAppForProjectType. The comment above them says as much. Why the parameters were called activity2 is unclear. Nothing in these methods uses a second activity, so the number tells the reader nothing and only makes them stop and wonder.

The fix is to rename the parameter to activity in each helper and update the single use in each body. There is a nearby helper whose body already calls activity.openWaybillHome(), so activity is clearly the name these helpers already lean toward. Using it everywhere makes the group consistent. I considered longer names such as agencyActivity, or dropping the parameter and turning the helpers into instance methods. The longer name adds nothing, since the type already says what it is. Changing the helpers from static would alter their signatures and their call sites, which is more than a naming cleanup needs. A parameter rename inside a private static method does not affect callers, because Java passes arguments by position.

Edge cases are few. The helpers are static, so the new name cannot shadow an instance field called activity. It can only clash with another local in the same method body, and each body is a single return statement, so there is nothing to clash with. app is a field on AgencyDetailsActivity that these static methods read through the passed-in instance, and that access works the same whatever the parameter is called. Whitespace and blank lines inside the bodies stay as they are.

This file needs nothing else. The same kind of cleanup is going on elsewhere and follows the same pattern. In WaybillBillTrackCheckActivity.onPassConfirmed, the parameter i becomes which. In VersionActivity the error prompt local msg2 becomes prompt. In ReciveDunLayout, double1 becomes netWeight. These are all local or parameter renames with no change in behaviour, and together they make the cleanup consistent.

No behaviour changes, so a test can only confirm that the code still compiles and that each helper still returns the same thing: getActivity() for the activity helpers and the app field for the app helpers. Any existing tests or manual flows that open these screens through the helpers should pass unchanged. A quick search for any remaining activity2 in the file is worth doing to make sure the rename is complete.